The account screen is moving to a new design: a new account fragment backed by a shared account view model, which now emits actions rather than navigation events. The existing navigation handler still targets the old fragment and the old event type. Navigation from the redesigned account screen needs to keep working.

Today AccountFragmentNavigationHandler is a function object over AccountViewModel.AccountNavigation. It holds a reference to the AccountFragment in this package and forwards each event unchanged to handleNavigation. The redesigned AccountFragment lives in the newAccountDesign subpackage. It collects actionState from account.AccountViewModel and passes this handler to collect, so the handler's input type has to match that flow's element type, AccountAction. I keep the handler as a thin forwarding object and do not fold the logic into the fragment. The biometrics handler follows the same pattern, and the fragment builds both handlers the same way.

The handler now needs imports for account.AccountViewModel and the new fragment. The parameter type and the invoke signature change to AccountAction. The biometrics handler moves to BiometricsStatus in the same way. The new fragment's handleNavigation must probably accept AccountAction, and that still needs a look. A test should check that each action reaches handleNavigation unchanged.